The view binding classes for our activities keep each clickable view in a private field whose name is a hex-looking string such as view7f0903ae. That name says nothing about which view the field holds. The goods add screen has three of these fields, for the category text, the main picture and the finish button, and they cannot be told apart without following the assignments. The same problem runs through the meeting and founder-details bindings. I want each field named after the view it holds, and the comments updated to match, so the unbind code is easy to read and check.

In the goods add binding, the constructor finds goods_category, mian_pic and finish_btn as plain Views. It casts each one into the activity's typed field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() first nulls the activity's fields. After that it uses those private fields to call setOnClickListener(null) and clears them. These private fields are the only thing unbind relies on for detaching listeners, yet they are named view7f0903ae, view7f0903bd and view7f09023c. Nothing in those names links them to the category, picture or finish button. Someone checking that every listener is detached has to match each name back to its assignment by eye.

I plan to rename each field after its resource id plus "View": goodsCategoryView, mianPicView and finishBtnView. I keep the existing "mian" spelling on purpose. It matches R.id.mian_pic and the activity field mMianPic, so searching across the three stays consistent even though the spelling is odd. I could reuse the activity field names, like mGoodsCategory. That would blur the difference between the activity's typed reference and this class's own untyped handle, and that difference is exactly why unbind can detach listeners after nulling the target. The "View" suffix keeps them apart.

This is only a rename of private fields inside one class, so behaviour stays the same. The same view instances are stored and the same listeners are attached. unbind still clears the activity fields first and the listeners second. The comments refer to the old names and must change too: the header says the clickable views are "kept in view7f fields", the goods_category comment names view7f0903ae, and the unbind comment says the view7f fields still hold the views. I will reword each to match. The fields are private, so nothing outside the class can refer to them.

The same pattern appears in the other binding classes: MeetingRejectActivity's sure view, the release_btn holders in MeetingUploadFileActivity and MeetingReleaseCenterActivity, share_img in MeetingSpeakerDetailsActivity, group_chat in MeetingSignUpActivity, and layout_1 in NeedFounderDetailsActivity. I will rename those in the same way, following each resource id: sureView, releaseBtnView, shareImgView, groupChatView, layout1View. I will also update the comments that mention the old names. Other binding classes probably follow the same pattern and still need a look.

Because nothing changes at runtime, a test only needs to confirm the behaviour stays as it was. After binding, a click on each of the three views should reach onViewClicked. After unbind(), each view should have no click listener and the activity's fields should be null. I should also check that no hex-style name remains in fields or comments. The project needs to compile so that every reference to a renamed field is confirmed updated.